Several fragments in the car-management screens type their host activity and their date-picker dialogs against opaque classes such as `j_2` and `l`, and override a method named `b` to build the dialog. This makes the code hard to read and hard to maintain. They should use the standard AndroidX types and lifecycle method names, with the current behaviour unchanged.

Today MelvoVexManageFragment keeps its host in a field of type `j_2` and casts `getActivity()` to that type in `onCreateView`, then only calls `getApplicationContext()` on it. Its nested `DatePickerFragment` extends `l` and overrides `b(Bundle)` to return a `Dialog`. From how they are used, these are probably AppCompatActivity and DialogFragment, and `b` is probably `onCreateDialog`, but the names themselves are unclear. I'm replacing them with `AppCompatActivity`, `DialogFragment` and `onCreateDialog` so the `@Override` checks against a known API. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

The same pattern repeats in MoneyInputFragment, BuyListFragment, MelvoVexRegiFragment, MelvoVexMainFragment and HistoryFragment, so they all need the same swap. In the regi fragment the back-stack loop uses `y`, `J()` and `Y()`. These become `FragmentManager`, `getBackStackEntryCount()` and `popBackStackImmediate()`, and the loop condition stays the same. The cast in `onCreateView` still throws if the host is not an AppCompatActivity, which is worth noting. Other files probably still reference the old types and need a look. A test should show that each date picker opens from its arguments (id, day, color) and that the regi fragment still clears the back stack in MelvoVexDetail.